Day-count logic is split across several helpers with different names (Calc, DayCountUtils, and the calculateCount/calculateYMD calls in the 2×2 photo widget). One shared calculator should drive every card and widget, so that counts and year/month/day breakdowns agree everywhere and can be tested in one place.

The 2×2 photo widget updater takes its number from DateCalculator.calculateCount(day). In the year/month/day mode it takes the breakdown from DateCalculator.calculateYMD(day). Other screens call Calc.countDays/yearMonthDay or DayCountUtils.getCount/getYMDArray, so the same Day can go through different code. I'm settling on countDays and getShowYMDArray on DateCalculator as the single API and pointing every caller at them. That way the widget matches the cards, including the DayItem path and the VellaTra screens. The widget's own adjustment of targetDate for count-up days with isBeginOne stays as it is.

The YMD result is read by index, so getShowYMDArray must return at least three entries: years, months, days. The widget relies on this to hide zero-valued year and month blocks. Remaining callers of the old names still need a look. Tests should pin down several cases. Countdown in days is one, and countdown in weeks with showUnit 2 is another. Count-up with and without the start day is a third. A duration from date to endDate, with 2024-01-01 to 2024-03-01 giving 60 days and [0, 2, 0], is a fourth. Expired countdowns converting to count-up, and yearly repeats, including lunar ones, should be covered too.